The skin list screen crashes in two situations. One is when a page of wallpaper records comes back empty. The other is when the custom-skin card is bound. The screen should stay up in both cases: an empty page shows a header with no type name, and the custom card renders instead of failing.

When a page loads, the header's type name comes from `records.first().typeName`. On an empty `records` list, `first()` throws before the header is added. Switching to `firstOrNull()` and falling back to the existing empty string fixes this. The header then shows "" with a count of `records.size`, which is 0. The rest of the flow, `AdListBuilder.insertWapAds`, still runs on the empty list, and I should confirm it handles that. A test should load a page with empty records and check that a header with "" and 0 is produced without a crash.

In the custom card's `onBind`, `getModel<CustomSkin>()` fails when the model bound at that position is not a `CustomSkin`. I am building a `CustomSkin()` directly instead, so binding no longer depends on that cast. The catch is that the card now shows whatever a fresh `CustomSkin` holds. If its default `url` is empty, the image is cleared and the DIY label and delete button are hidden. I still need to check whether the default constructor picks up a saved skin. If it does not, a saved skin may stop showing on the card. A test should bind the card with and without a saved skin.